The metamodel mapping code is full of explicit casts to TopicName wherever it reads the first name of a topic, plus an import that exists only to support those casts. The casts add noise and hide what the code means. Remove them and leave behaviour unchanged, so the name lookups are easier to read and maintain.

In Mapper, the loops that find the model, the version and the model instance each take `curT.getTopicNames().iterator().next()`, cast it to TopicName, and compare its `getValue()` with `modelName` or `modelVersion`. The same casting pattern appears in TM2MMapper and Manager. There it is also used with `setValue`, and TM2MMapper has a `(Concept)` cast on `ObjectCreator.createConcept`. These casts look redundant. They only compile away cleanly if `getTopicNames()` returns a collection typed to TopicName, and I still need to confirm that in the tm4scholion Topic API. If that holds, the cast can go, and so can the TopicName import, since nothing else in these files uses it.

This is a pure cleanup, so the comparisons and the `break` on the first match stay exactly as they are. So does the existing assumption that every topic has at least one name; an empty name set would still throw when `next()` is called. A compile check across all the touched files is the real test. The existing lookup tests should pass unchanged.